Storage furniture loses items after its chunk reloads. A player opens a placed storage piece (for example a "Ruby Cache"), puts things in, and everything works until the chunk unloads and loads again. After that, anything put into the same piece is not saved, and it vanishes when the furniture is broken and picked up. Items put in after a reload must persist just like items put in before it.

FurnitureManager keeps a Storage holder per storage piece, and its root field is final. It points at the Interaction hitbox that existed when the menu was first built. When the chunk reloads, Bukkit hands back a new Interaction object with the same UUID and persistent data, but the cached Storage still refers to the old, removed entity. Saves then write into a dead object's data container, so what is stored after the reload is lost. Rebuilding the Storage on every open would also lose the open inventory's identity for other viewers. The simpler fix is to make root mutable and reassign it to the hitbox resolved at open time, right before openInventory, so later saves reach the entity that is loaded now. Other code that reads Storage.root may cache it elsewhere; that probably still needs a look.

In PlacementTest I simulate the reload without unloading a chunk. I take the Interaction near the cache, build a fresh Interaction with the same UUID and location, copy its persistent data container, and swap the two in the world on the main thread. Then I give PlcOwn two more rubies, open the cache, shift-click slot 54 to move them in, and close it. When the cache is broken, the owner's inventory must show emeraldx5 "Ruby" instead of emeraldx3. That pins down that contents stored after the swap survive alongside the earlier three.